The follow/unfollow code in the mall grid adapter is harder to read than it should be. The shared request helper and its two callers pass around an ImageView and a pair of drawable ids. The cell's click listener also captures a holder reference only to forward that button. The doc comment says the button itself is set to one drawable or the other. That no longer describes how the icon gets updated: the grid redraws it from the bean. Please tidy this so the signatures and the comment match what actually happens, without changing follow/unfollow behaviour.

Today `requestAttentionChange` takes a relative URL, the tapped `ImageView`, an attention and an unattention drawable id, a success prompt, the position and the target state. `addAttention` and `cancelAttention` each take the button and forward it, with the drawable pair in opposite orders. In `getView` the click listener captures `finalHolder` only so it can pass `finalHolder.attentionButton` down. The doc comment promises that on SUCCESS the button shows `attentionResource`, and otherwise `unattentionResource`. As I read the reply handler, it works on `requestBean`: it sets the attention flag to `toAttention` or `!toAttention` and shows the prompt, and the icon then comes from the bean when the grid redraws. So the button and the two resource ids are threaded through three methods and never used. The comment describes a mechanism that isn't there. I still need to check the handler body once more to confirm that none of those parameters is referenced.

Leaving them in is misleading and fragile. Someone reading the signature could reasonably start setting the drawable on the captured `ImageView`. In a recycled grid, that view may belong to a different product by the time the reply arrives. Deriving the icon from the bean is the right model, and the signatures should say so. I'll drop the button and both drawable ids from `requestAttentionChange`. I'll drop the button from `addAttention` and `cancelAttention`, remove the `finalHolder` local, and have the listener call `cancelAttention(position, false)` or `addAttention(position, true)`. I considered keeping the button parameter "for later", but that invites exactly the recycled-view mistake.

The comment gets rewritten to match. On SUCCESS the tapped bean takes `toAttention` and the success prompt shows. Any other status sets the bean to `!toAttention`. Either way the grid redraws from the bean. A null parse result still leaves everything unchanged. The direction of a tap is still read from `detailBean.getAttention()` at tap time, and each caller still builds its own URL from `getProductNo()`. Behaviour should be identical. Since the class is private-helper-only here, no other callers should need updating, but I'll confirm nothing else in the project calls these methods.

A test should pin down that tapping follow on a cell turns the bean's attention true, with the icon showing followed after the redraw. Unfollowing should do the reverse. A non-SUCCESS reply should leave the bean at `!toAttention`, and a null parse should change nothing. It should also scroll so the cell is recycled before the reply lands, and check that only the tapped product's icon changes.